The WiGig detailed statistics fragment still refers to helper classes that are being consolidated elsewhere in the project. It imports the feature-gate check and the access-point-name helper from the `support` package, and it calls a view-binding class to set itself up on attach. Other fragments and activities are moving to the `o` package versions and to a proper dependency-injection entry point. This fragment should follow the same convention so that it compiles against the consolidated classes and behaves the same as its siblings.

Right now the fragment imports `support.FeatureGate` and `support.getAccessPointName`. In `onCreateView` it gets a gate instance through `FeatureGate.formatDoubleValue()` and then passes it to the static `formatDoubleValue(Object[], int, int, int)` overload to decide whether to build the title. In `onAttach` both branches of the `flowToggle`/`flowCounter` parity check call `NokiaMenuItemWithSwitchLayout_ViewBinding.startPreview(this)` before `super.onAttach`. A view-binding class is an odd place for injection. The fragment is probably wired in through that class only by accident, so it needs a dedicated injector.

The sibling fragments and activity I am touching in the same sweep already use one shape: `BleConnectionFragment`, `WponPanBluetoothConnectionFragment`, `CountdownFragment` and `DirectionFinderCameraActivity`. They import `o.MeasurementViewModel`, and `BleConnectionFragment` and `WponPanBluetoothConnectionFragment` also import `o.getAccessPointName` and call `FragmentInjector.inject(this)` in `onAttach`. I will mirror that exactly. `MeasurementViewModel` replaces `FeatureGate` both as the type and as the static entry point. I keep the same magic integer arguments and the `System.identityHashCode` argument, so the gate check receives identical inputs. I keep the local name `featureGate` to stay consistent with the other files. I could wrap the gate lookup in a helper, but it is repeated verbatim everywhere, so keeping it verbatim makes the sweep mechanical and easy to review.

In `onAttach` both the throwing branch and the normal branch need the new injector call, and the order must stay injection first, then `super.onAttach`. The other imports stay as they are, including `support.DialogParams` and `support.send`, and I still need to check that those still resolve. A test should confirm that attaching the fragment injects its dependencies before the superclass runs. It should also confirm that `onCreateView` still adds the title prefix only when the gate returns true.